The bet entry test stops once the stored bet values are checked. It never covers what happens when the user confirms the dialog to print a receipt and no Bluetooth printer is paired. The user should get a clear message telling them to pair a printer, and the test should guard that behaviour.

Today the test in BetEntryTest enters bets and checks the three stored rows of values, then ends. The reply dialog is still open at that point, and nothing exercises its positive button. That button probably starts receipt printing. In the test environment there is no paired Bluetooth device, so the path where printing fails because no printer exists is never covered. I want to pin down that this path tells the user what to do instead of failing silently.

I'll extend this same test rather than write a new one, because the dialog and stored bets are already set up here. The plan is to click BUTTON_POSITIVE on `reply`. The printer lookup probably runs asynchronously, so I wait with `waitFor` until ShadowToast's latest text equals "No printer found. Please pair a Bluetooth printer.", then assert that exact text. The app code that shows this toast still needs a look to confirm the wording matches exactly.